The theme import dialog has two faults. During the verify step it shows the progress dialog for the search step instead of the verify progress dialog. While scanning candidate theme archives, some zip files are never closed, so file handles leak over repeated scans. Both should be fixed.

In onCreateDialog, the verify-theme-data case builds mProgressDialogForVerifyThemeData, hooks it to mThemeDataVerifyThread and starts the thread. It then returns mProgressDialogForSearchThemeData, which looks like a copy-paste slip. The verify progress and cancel listener never reach the user, so I return the verify dialog instead.

In the scan loop, each candidate is opened as a zipFile. When reading it throws an IOException, the catch prints the trace and continues without closing it. When the archive does not meet the outer condition, nothing closes it either. I add a best-effort close in the catch and an else branch that closes it, swallowing any IOException from close since nothing useful can be done there. A try/finally would be tidier, but the success path already closes the file at its own point, and I want to keep the change small. I should still check whether any other exit in that loop skips the close.